Every screen that loads data from the API, including orders, home, profile, settings, change password and terms, turns its request into observable data through a helper whose name, `j.u.w.b.k`, tells a reader nothing. The profile screen loads its image through a sibling helper, `j.u.w.b.r`, that is just as opaque. These call sites should go through a clearly named, app-owned utility instead, so the code can be read and maintained. Loading, error and success behaviour must not change.

In this orders fragment, three call paths wrap a Retrofit call in `j.u.w.b.k` to get a LiveData: the first-page `fetchOrders(1)`, the tab filter `filterOrders(type, lowerType)` and the search `searchOrders(number, lowerType)`. Each result is then wired into `viewModel.errorResponse` with removeSource and addSource and observed by the fragment. The helper's name is unclear, which makes these request paths hard to follow. The same pattern repeats in the Java fragments. PersonalProfileFragment also uses `j.u.w.b.r` to load the profile image.

I'll route all of these through an `Extensions` object in `app.util`, with `toLiveData` for the request wrapping and `loadImage` for the image call. Those names say what each one does. I'm keeping them as static-style calls rather than Kotlin extension syntax, because most callers are Java and the call shape should stay the same everywhere. The Kotlin fragment calls `Extensions.toLiveData(...)` exactly as the Java ones do, and every caller only needs an import. Whether `Extensions` is a brand-new object or a renamed existing helper still needs a look. Either way, any file that still refers to `j.u.w.b` has to move over in the same pass, or the build breaks.

The behaviour must stay the same: each call creates a fresh LiveData, the removeSource-then-addSource order and its comments are untouched, and so is the loading flag. A test should check that the orders load, filter and search paths still set `loading`, forward errors through `errorResponse` and deliver results, and that the profile image still falls back to `ic_user_profile`.